The debug-log switch for our own code lives in a class with an unclear name, k_2, under the com.facebook.appevents package. Notification, billing, ads and splash logging all gate on k_2.e. That is confusing and ties our logging to another vendor's namespace. Logging should be gated by a clearly named app-owned switch.

Right now luckySpinNotificationBlock posts its notification under task.type, so a later one of the same type replaces it. It then logs "${task.type} notification sent" only when k_2.e is true, and k_2 is imported from com.facebook.appevents. WallpaperApplication sets k_2.e to false at startup, and initAds sets k_2.b to false. The two fields are general and ad logging switches, but their names say nothing. Nobody reading a notification block can tell what k_2.e means or who owns it.

I'm moving the switches into DebugFlags in app.debug, with logEnabled for k_2.e and adLogEnabled for k_2.b. I prefer this over a local alias or a comment because every call site, including the other notification blocks, SplashActivity, SubscriptionViewModel, CoinsCenterViewModel and PushMessagingService, should point at one owned object. Behaviour must stay the same. Logging is still off once the application starts, and only the source of the flag changes. The remaining k_2 references still need a sweep. The import order here also changes, since app.debug.DebugFlags sorts before app.util.LongPrefGetter and SpUtils. A test should pin down that no log is written with logEnabled false and that the notification is still posted either way.